Near Me list rows can show the wrong information. A station whose ports have a price but no price unit shows no port prices at all, because binding that row gives up partway. Worse, rows are recycled, so when binding a row fails partway, it keeps the previous station's distance and port boxes, and tapping it opens that other station. Rows should show a unit-less price as just the currency and amount. A row that cannot be fully bound should show nothing from whatever station it held before, and tapping it should open nothing.

Right now `StationAdapter.onBindViewHolder` wraps everything in a catch. For the first port it calls `port.portPriceUnit.equalsIgnoreCase("Com")` before any null check. A station with a null unit therefore throws at that point, and the price text and everything after it are never set. Because the catch just drops the exception, a recycled holder keeps the distance, port layouts and click behaviour of whichever station it last showed.

I handle this in two places. Comparing with `"Com".equalsIgnoreCase(port.portPriceUnit)` makes a null unit mean "not a combination price", so the plain price is shown with no unit. I could guard every dereference one by one, but the catch stays, and other failures can still stop the binding. A missing distance is probably one of them, since the test treats an empty distance as the point where binding stops. So the catch itself has to clear what an earlier station could have left in the row: the distance text, the port layouts, and the row's click target. That protects against any partial failure, not just the one I know about.

The test reuses a real holder from the opened Near Me list, so the layout and view IDs are the real ones. It builds a fresh `StationAdapter` over two stations and binds both into that same holder, which imitates recycling. The first station has three available ports priced 0.5 with a null unit and the "$" symbol. All three price fields must read "$0.50", which shows the null unit no longer aborts the binding and that every port is reached. The second station is the same but with an empty distance. After binding it, the distance text must be empty and the first port layout must be GONE.

Clicking the row's `constraintLayout` must not start any activity, which I check through the activity's shadow. That last check matters: a leftover listener from the first station would silently open the wrong station. So the catch has to leave the row without that station's click target as well as without its visible data.